The dashboard menu's buttons must each carry a short word naming the screen they open: "Manage" for app management, "Contacts" for contacts, "Settings" and "Help". Today a button can open the right screen while its label names a different one, and users would be misled.

The test in LauncherStartTest clicks every child of the dashboard's recyclerView in order. It checks the class names of the activities started: ManageAppActivity, ManageContactsActivity, SettingsActivity, HelpActivity. It never reads what the buttons say. So a menu built with labels out of step with their targets would still pass. I want the test to read each child's text, casting the child to Button, before clicking. Then it should compare a list of word-to-class pairs, so that a label and the screen it starts are checked together.

Pairing the lists with zip keeps a single assertion that reports which entry is wrong. Two separate list checks would also catch a swap if both orders changed in the same way. The cast to Button assumes the menu children are Buttons. I still need to check the adapter's item layout and the string resources, and probably update them elsewhere so the labels read exactly "Manage", "Contacts", "Settings" and "Help". The launch-mode checks on the intents stay the same.